On the gift withdrawal screen, typing only a decimal point into the amount field breaks things. Parsing that lone "." as a number fails, both while the user types and when they tap withdraw, so the screen can crash. Also, each time the account data refreshes, another amount listener stacks up on the field, so input handling runs several times. A lone "." should count as no amount.

Right now, in the block that fills in the withdrawal info, the code calls `cashMoneyEt.addTextChangedListener(new TextWatcher() {...})` and never removes anything. If that block runs more than once, for example when the data reloads, the EditText collects duplicate watchers, and each one applies the leading-zero and limit corrections in `afterTextChanged`. I'll keep the watcher in a field, `mAmountWatcher`, and call `removeTextChangedListener` with it before adding the new one. On the first run the field is null, so that removal probably does nothing, which is fine. I prefer this to moving registration into the setup code, because the watcher's body uses values that are set in this block.

The crash comes from the emptiness checks. `afterTextChanged` only skips work when the trimmed text is empty. The withdraw click handler checks `TextUtil.isEmpty(withdrawMoney)` and then calls `Double.parseDouble(withdrawMoney)`. A lone "." passes the emptiness check, and parsing it throws. I'll treat "." the same as empty in both places: the watcher leaves it alone, and the click shows the same toast and returns. Strings like "0." and ".5" still go down the existing paths. I should check that the parsing inside the watcher handles those. A test should type "." and confirm there's no crash, tap withdraw with "." and expect the empty-amount toast, and refresh the data twice and confirm only one watcher reacts to each edit.